The code that reads the zone's player list uses local names that do not match what the values are. A value called "star" goes into the score slot, "presence" is really the level, and "bef"/"real" are the chip and star balances. Anyone checking the wire order against the Player arguments is misled. The names should match the side-bet dialog, with the protocol and behaviour unchanged.

Right now the player-list handler in Zone reads an owner name, a count, and then for each player an id, a name, an ascii image string, a short image index, three longs and a byte. It builds a Player from these. The locals are called image, imageIndex, bef, real, star and presence, plus viewerName and ui. They are passed in the order star, presence, bef, real. SideBetDialog fills those same constructor positions from record.score, record.level, record.chipBalance and record.starBalance. So the first long here is probably the chip balance, the second the star balance, the third the score, and the byte the level. With the current names, "star" looks like it feeds a star balance when it actually lands in the score position. That mistake is easy to make the next time someone edits this code.

I'll rename the reads to avatar, avatarId, chipBalance, starBalance, score and level. viewerName becomes ownerName, and I'll fix the comment to match. ui becomes player in Zone and in SideBetDialog, so both places read the same way. I won't reorder any reads or arguments. The message layout is set by the server, and this is a naming fix only, so the readAscii/readShort/readLong/readByte sequence and the argument positions stay exactly as they are. The ownerName.equals(name) check that marks the current user stays the same. A useful test feeds a message with distinct values for each long and the byte. It then checks that the Player gets the third long as its score, the byte as its level, and the first two as chip and star balances, so a later rename can't quietly swap them.